The explore screens (the main explore feed, story, result pager and video fragments) cannot be injected through the app's fragment component, because the component does not provide the injector each of their generated Hilt base classes calls. Those screens need to be wired in so they can be attached and shown.

Right now the fragment component implementation, DaggerIndiaTimesApplication_HiltComponents_SingletonC$FragmentCImpl, implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and WebViewFragmentInjector, with no-op injector methods such as onDetailShown. Each explore fragment's Hilt base class (for example Hilt_ExploreFragment.inject) probably casts the component to its own injector interface: injection.FragmentComponent, lh.ExploreStoryComponent, lh.ExploreResultPagerComponent or lh.ExploreVideoComponent. The current class implements none of these, so that cast would fail when the fragment attaches.

I'll add those four interfaces to the class and give each method an empty body. The explore fragments have no injected fields, since they get their view models from the view model store, so there is nothing to set. The alternative, separate component classes per screen, would break the single-component pattern the web view injector already follows. A test should attach each explore fragment and confirm injection completes without a ClassCastException.